The pseudo-index selector still uses opaque names for its base class, element type and sibling-index call (km0, kj0, b, K). This makes the matching logic hard to read. It should use the same descriptive comparator and element names the other selector conditions already use, with matching behaviour left as it is.

PseudoIndexSelector extends km0 and overrides b(kj0 root, kj0 element). It switches on mode. Mode 0 matches when element.K() equals index, mode 1 when it is greater, and any other mode when it is smaller, provided the element is not the root. A selector condition like RegexMatchCondition is moving onto a PairComparator base with compare(ListHolder, ListHolder) and readable accessors such as hasAttr and attr. This class has to follow, or it will no longer override the renamed abstract method. I rename the superclass and the method signature, and I call K() by its meaning, elementSiblingIndex(). The comparisons, the switch structure and the root exclusion in the default branch stay the same.

Other files still need a look. Any other subclass of km0 and any caller of b or K must move over to the new names at the same time. A test should pin down all three modes. That means exact, greater and smaller matches, including the case where the less-than mode does not match when element is root.